Several report classes cast items taken from their model lists to the type the list already holds, such as in the sale/purchase expandable adapter's child rows. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing what any report shows.

In the child-view code, the adapter takes the child through parentModels.get(groupPosition).getReportModelList().get(childPosition) and casts it to SalePurchaseReportModel before filling particularText, saleText and purchaseText. The list is probably already typed as a list of SalePurchaseReportModel, so the explicit cast adds nothing. The same pattern appears in the HTML report builder for ReportProductModel and ReportModel, and in the sale order detail report for CustomField. I am cleaning them up together.

I keep the surrounding try block and its comment. An element of another type would still fail with a ClassCastException at the assignment, because the compiler inserts the check, so that path behaves as before. The only risk is a getter that returns a raw or wider list, which would make the build fail. I need to confirm each getter's generic type. Existing report output tests, or checking a rendered report by hand, should show identical text and totals.